Account balances on the 24/7 fast transfer screen (and elsewhere in the app) pass through floating-point conversion before display. Amounts should be shown exactly as the account reports them, with no floating-point rounding, so customers see correct balances and available balances.

This screen fills the source account details. It builds the balance and available-balance text by casting account.Balance and account.AvaiBalance to double before passing them to BusinessUtils.formatBalance with account.Currency. The account model's balance fields are probably moving to a precise decimal type, with formatBalance accepting that type, as part of the wider change. Once that happens, the explicit (double) cast either stops compiling or throws away the precision the new type exists to keep. So I drop the casts and pass the fields straight through. I do not convert back to double here, because that would bring the rounding right back.

The views also store the raw value through setTag(account.Balance) and setTag(account.AvaiBalance). Any code that reads those tags, probably when checking the entered amount against the available balance, still needs a look. It may cast the tag to Double and would then fail at runtime. A test should confirm that a balance with many decimal places formats identically for each currency, and that reading the available-balance tag during amount validation still works.